The server response parser keeps whatever text appeared last anywhere in the XML. Because of this, the account id from an addaccount response can be replaced by trailing whitespace or other text. The thumbnail getter can also return text that does not belong to the thumb element. The error check looks at that same field, so it stays quiet when a getter's own value is missing but some unrelated text was parsed. Account ids and thumbnails should come only from their own elements, and a missing value should be reported as an error.

Right now the XmlPullParser.TEXT branch writes myParser.getText() straight into mGenericParsedObject on every text event. The START_TAG branch fills the same field from the accountid attribute of addaccount. Any text event after that element overwrites it, including plain whitespace between tags. So getAccountId and getThumbnailString both return whatever was set last. setStatus only writes an error when nothing was captured, so stray text also hides a missing result.

I'll stop the TEXT branch from touching mGenericParsedObject. Instead it stores the text in a local variable, which is cleared at every START_TAG. When the thumb element is handled, at its start tag rather than its end tag as the comment describes, I copy that local value into mGenericParsedObject. Because the variable is cleared at each start tag, it only holds text that came after the most recent opening tag. I could have kept a per-element flag for being inside thumb, but the local variable is simpler and fits the parser's existing single-pass loop. The addaccount attribute path stays as it is. I'll also update the setStatus doc so it says the check looks at a captured thumbnail or account id.

Edge cases: an empty thumb element leaves text null, so the getter returns null and setStatus can report the error. If thumb ever had child elements, the reset at each start tag would drop the text that came before the child. Tests should cover four cases: an addaccount response with whitespace or trailing text still returns the accountid; a thumb response returns exactly its body text; text outside thumb is never returned; and a response with no thumb or account id gets an error status when parsing was not stopped by mQuit.